In the contact-delete failure path, the string passed from deleteContact into the worker and then into the UI-thread runnable is the failure prefix (R.string.Delete_failed). It is stored under a field called successMessage, and a comment has to warn readers about this. The names should say what the values actually are, so the error toast code reads correctly without needing the warning.

Right now ContactListFragment$3$2 stores its string argument in a field named successMessage. Its run method dismisses the dialog and shows a long toast built with a StringBuilder from String.valueOf(successMessage) followed by error.getMessage(). That value comes from deleteContact, which reads R.string.Delete_failed into st2 and passes it through ContactListFragment$3, where it is also called successMessage. The name is misleading, which is why the Javadoc has a correction. I'll rename the field and the constructor parameter to failurePrefix and cut the comment down to saying where the prefix comes from.

The constructor's positional parameters and the toast text stay the same, so callers need no changes beyond the matching renames in ContactListFragment$3 and deleteContact. I'm also applying the same naming cleanup to the invite-message str2/str3 values. I'm replacing the StringBuilder with plain concatenation, which produces the same string. A null prefix or a null exception message still renders as "null" in both forms. A test should confirm the toast text is the Delete_failed prefix directly followed by the exception message.